The home category fragment still receives CategoryLoadTask results through the shared network ApiCallback type. Other callers are moving off that type onto more specific callback interfaces. This fragment should do the same, so that the app stops depending on the old shared callback.

HomeTabFragment implements ItemPredicate for category clicks and ApiCallback for CategoryLoadTask results. It imports ApiCallback from app.core.common.net.api, and its class comment names that interface. The search fragments, SearchHistoryFragment and SearchResultFragment, are switching to DataCallback from app.wallpaper.common.data.callback. Other callbacks go to RequestCallback, ResultCallback or ResultListener. This is the data-loading side of the UI, so DataCallback fits best here. I swap the import, the implements clause and the Javadoc reference together so they still agree.

The onSuccess and onError overrides should carry over unchanged, but only if DataCallback declares the same methods as ApiCallback. I still need to check that. CategoryLoadTask also has to accept a DataCallback when it reports back, probably through its constructor or a setter, or this fragment can no longer be handed to it. A test should check two things: a successful CategoryLoadTask result still reaches the fragment's onSuccess and fills categoryAdapter, and the error path still runs its handler.